AlarmTask fails on newer Android releases. Registering its alarm broadcast receiver at runtime without saying whether it is exported is rejected on Android 13 and later. Creating its PendingIntent without declaring mutability is rejected on recent targets. Scheduled alarms should keep working there, and on older devices too.

Right now AlarmTask creates an AlarmReceiver and registers it with context.registerReceiver, passing only an IntentFilter. It then builds a broadcast PendingIntent with just FLAG_ONE_SHOT and hands it to AlarmManager. Newer platforms require a context-registered receiver to state whether it is exported, and they require a PendingIntent to state whether it is mutable. Without those, the alarm setup fails on current targets. The receiver only needs to hear our own broadcast, so it should be not exported. The intent is never filled in by anyone else, so immutable is right.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the two-argument call otherwise. This follows the existing SDK_INT branching around setExactAndAllowWhileIdle. FLAG_IMMUTABLE can just be OR-ed into the flags. A test should check that the receiver registers and the alarm schedules without error on an API 33+ runtime, and probably that the scheduled PendingIntent is immutable.